The background weather update service no longer fits the rest of the app. Elsewhere, saved cities are now handled as a single location type that the store's city list returns, the main activity sends with a forced refresh, and the widgets and notification service read. The service still expects the old separate city class. As a result it does not build against the store, and it cannot read the "city_info" extra the activity now attaches. Please bring the service in line so that single-city and all-city refreshes, and the current-location city, work again with unchanged behaviour.

The service reads a "city_info" extra from the incoming intent, casts it to CityInfo, and hands it to startUpdateTask. updateAllCities loops over dataProvider.getCities() and builds one WeatherUpdateTask per CityInfo. Inside the task, fetchForecast and the current-location path read the city's coordinates for the Accuweather, Foreca and Wunderground requests. After a fetch it derives a position ID: the coordinates times 100000, rounded, plus a RadixDecoder value taken from the name. The location callback also builds a new CityInfo with code 1 and puts it into the intent as "city_info".

The problem is a type mismatch. The other callers now use pro.caltalio.weather.forecast.DailyForecast for a saved city. ActivityWeatherRoot's requestForceUpdate takes one, and its loadCities loads its list from getCities. NotificationService and the widget provider do the same. So the store's getCities probably returns List<DailyForecast> now, which means the service's List<CityInfo> no longer compiles. Even if it did, casting the serialized extra to CityInfo would fail at runtime on what the activity sends. I am switching every CityInfo use in this file to that type: the extra cast, startUpdateTask, the loop, the task field and constructor, fetchForecast's parameter, and both places that construct a city from a location. Then I drop the import of pro.caltalio.weather.data.CityInfo.

I am writing the type fully qualified instead of importing it. The same simple name exists as pro.caltalio.weather.model.DailyForecast, and the other files already have to qualify one of the two. This file probably touches the model type too, through the parsers or the store. Qualifying the location type leaves no doubt about which one is meant. It is verbose, but it is unambiguous.

The location type exposes its coordinates through accessors named getMaxTemp and getMinTemp. Those names are unclear for a latitude and a longitude. Every coordinate read moves to them: the Accuweather and Foreca branches, the position-ID rounding, and the Wunderground current-location path. Before relying on this, I need to check that these two accessors return the second and third constructor arguments, which are the values that were previously latitude and longitude. If they don't, every request URL and every position ID silently changes. The constructor keeps the same argument order: name, lat, lon, country code, then the code 1 that the activity checks with getCode() == 1 to show the GPS icon.

Behaviour should otherwise be unchanged. The extra key stays "city_info". The null check after the cast stays, as does the isEmpty guard on city name and country code before the location city is sent. getName still drives replaceWeather and the RadixDecoder input. startUpdateTask still does not wait for the task. The replacement type must be Serializable for putExtra and getSerializableExtra to keep working. That needs a look, as do any remaining CityInfo references in the parsers: XmlForecastParser and ForecaParser are built from cityInfo and need constructors that accept the new type.

A test should send an intent whose "city_info" holds the new location type through the handler, and check that the object arrives intact with its name and coordinates. It should check that the lat and lon reaching the URL builders equal the values given to the constructor. It should also check that the position ID from the rounded coordinates matches what the old latitude and longitude produced for the same city. Finally, it should check that a city created from a device location carries code 1, so the GPS marker still appears.